The ad model stores the promotion plan id ("planId") in a field called adTitle, which is commented as the advertiser's headline. The parser fills it from "planId", the click handler and download service pass it along under that name, and the report builder sends it back as "planId". The data is correct, but the name lies about what it holds. Anyone reading or extending the code could take it for a display title or reuse it for one. The plan id should live in a field that says what it is.

Right now AdInfo.adTitle carries the "planId" value. AdParser reads it out of the response JSON, AdClickHandler puts it into the intent extra "planId", DownLoadService reads it back into adTitle, and AdParamBuilder writes ad.adTitle as "planId" in each of the four report payloads it builds. In each of those payloads the line sits next to unitId, ideaId and ideaType. So the value goes through correctly end to end, but the comment on the field says 广告主标题, and the builder's own comment says 推广计划 id. The two comments disagree.

I'll rename the field to planId and not add a second field next to adTitle. Keeping both would leave a dead or confusing title field, and nothing I'm touching uses adTitle as a real title. The rename has to go everywhere at once: the field declaration in AdInfo, the parser, the click handler's putExtra, the download service's getStringExtra, and all four payloads in AdParamBuilder. The JSON keys and intent extra keys stay "planId", so nothing changes on the wire.

A nearby oddity is ideaId, which travels in adDescription the same way. I'll leave it alone to keep this change focused. Other code that references adTitle still needs a check, because anything missed won't compile. AdInfo is Serializable, so any persisted instances would lose the old field value on deserialization, and that's worth checking too. A test should parse a response with a planId, send it through the click intent and the download service, and assert that each built report carries the same "planId" value.